Several activities name their loading-dialog field with a stray number: progressDialog6 in DedicationActiveActivity, progressDialog2, progressDialog4, progressDialog7 and progressDialog8 elsewhere. The numbers mean nothing and vary from screen to screen. That makes the code harder to read and to search across activities. Each activity should call its dialog field simply progressDialog, and nothing the user sees should change.

In DedicationActiveActivity the field progressDialog6 is created in onCreate with new MyProgressDialog(this). It is shown after sendQuintTwentyTwo fires when ptId is not -1. It is dismissed in onMessage case 22, guarded by a null check and isShowing(). Each activity holds a single dialog, so the suffix tells nothing apart within the class. The sibling activities (BelieverActivity, ChurchInfoActivity, DedicationGroupActivity, DedicationNormalActivity) follow the same pattern with their own numbers. I'm renaming the field to progressDialog everywhere rather than moving it up into BaseActivity. That would be tidier, but it would change when the dialog gets built and would touch the base class, which isn't needed for a naming cleanup.

The field is private, so the rename stays inside each class. In this file I only need to change the declaration, the constructor assignment, the show() call and the dismiss block. First I have to check that no other field or local in these classes is already called progressDialog, because that would collide or shadow. Behaviour must stay exactly the same, including the null and isShowing guards. A build that compiles, plus a quick check that each screen still shows and dismisses its spinner, is enough to confirm it.